The header name for the internal bearer token, and a few related strings like the coordinator URL header and the bulk queries path, are retyped as literals in several places. If one copy changes, the OpenAPI docs, the outgoing client and the controllers drift apart. Each should have a single shared definition.

The OpenAPI configuration declares the API-key security scheme with the literal "X-Trino-Internal-Bearer" as its header name. The coordinator client's request interceptor sets the same header from its own literal. The controllers repeat the scheme name "internalBearer", and CoordinatorFetchUtils rebuilds "/v1/internal/queries" even though CoordinatorFetchClient already holds it privately as BULK_QUERIES_URI. Nothing ties these copies together, so a typo or rename in one would go unnoticed until requests or the docs fail. I'll make InternalBearerTokenManager own the header constant, since it already generates the token, and point OpenApiConfiguration at it.

The other files follow the same pattern. QueryController's security requirements should reference a scheme-name constant on OpenApiConfiguration, which probably needs to be public. The ingest header should come from IngestUtils. BULK_QUERIES_URI becomes package-visible so that CoordinatorFetchUtils can use it. The header values stay the same. A test should check that the generated spec's scheme header equals INTERNAL_BEARER_HEADER and that outgoing client requests carry that header.